The tab listener on the Alipay detail page implements `TabLayout.d_2` and overrides `a`, `b` and `c`. Those names are unclear, so it is hard to tell which callback does the work. It should implement the tab library's standard selection listener with its named callbacks, and behave exactly as before. The sibling tab screens need the same treatment.

Today `setupTabs` links `binding.tabLayout` to `binding.viewPager` with `setupWithViewPager(..., false)`. It then registers an anonymous `TabLayout.d_2`. In it, `a` resets the tab text colours to `v3_color_6F8799` and `v3_color_417FBF` with `setTabTextColors` and reports the selection through `SensorsDataAutoTrackHelper.trackTabLayoutSelected`. `b` and `c` are empty. The existing comment already says `a` is the selection callback. So I map `a` to `onTabSelected` on `TabLayout.OnTabSelectedListener`, and `b` and `c` to `onTabUnselected` and `onTabReselected`. Both of those are empty, so their exact pairing changes no behaviour.

I'm keeping the bodies untouched rather than restructuring anything. Note that `this` passed to the tracking helper is the listener object, not the activity; that stays as it is. The comment has to drop the letter names. The free-ticket and earn-point screens use the same listener, plus the unclear `O` and `N` for pager setup and text colours, so they get the named calls too. Other screens probably need a look. A test should check that selecting a tab reapplies both colours and fires tracking once, and that reselecting or unselecting a tab does nothing.